ViewHelper has two helpers for setting a string resource on a TextView. One also forces the view visible and the other leaves visibility untouched, but the second carries a "2" suffix that hides this difference. Callers pick the wrong one or have to read its body. The helper's name should say that it keeps the view's current visibility.

setTextRes looks up a cached TextView by id, sets it to View.VISIBLE, then sets the string resource. setTextRes2 does the same lookup and sets the text without touching visibility. The only clue to that difference is a comment inside setTextRes that points at setTextRes2 by name. Naming a variant with a number tells the reader nothing. I want the name itself to carry the behavior, so I'm renaming setTextRes2 to setTextResKeepVisibility. A rename is cheaper and clearer than adding a boolean flag to setTextRes, which would change every existing call site.

The body of the method stays exactly as it is. The comment in setTextRes has to follow the rename, or it will point at a method that no longer exists. Every caller of setTextRes2 elsewhere in the project probably needs updating too, and I still need to search for them, because the build will break on any I miss. No new test is needed for a pure rename, but compiling the whole project confirms that nothing still references the old name.